The topic detail activity does not build against the APIs the project actually uses. Several calls go to members that don't exist: unclear short names on the RecyclerView, the adapter and the action bar type, old names for the read-task tip view's countdown methods, an old name for the topic tag adapter's listener interface, an old name for the adapter's group check, and an outdated path to the share logo URL. I want the screen to compile and behave as it does today: the task countdown, the sticky tab strip, the last-item sizing and sharing should all keep working.

This activity wires up a topic page. It implements the topic tag adapter's listener and ActionListener. In initView it sets the read-task entity on binding.tipView and, when a task exists, adds a scroll listener that starts the countdown once, on the first drag or fling, guarded by hasScrolled. In showTopic it fills groupAdapter and, if the topic has several groups, adds a StickyHeaderListener and sizes the last item 300 ms later. onResume and onPause resume and pause the tip view, and shareTopic falls back to a logo URL when there is no image.

The problem is that many of these calls don't resolve. The RecyclerView is given listeners through r(...). The adapter is refreshed with w(q() - 1). onToolbarReady takes androidx.appcompat.app.a as its action bar type. What those short names are meant to be is unclear, but from context they can only be addOnScrollListener, notifyItemChanged, getItemCount and ActionBar. The tip view calls use the names setCountdownTime, startCountdown, resumeCountdown and pauseCountdown. The sibling detail activities I'm fixing alongside this one use showSlideProgress, startTimer and others for the same job, so I'll follow them. I still need to check that the tip view class really exposes resume and pause under those names. The same kind of drift shows up in TopicTagAdapter.OnTagSelectedListener, topicAdapter.hasGroups() and ServerUrls.LOGO_URL. These should become TopicTagListener, isMultiGroup() and ServerUrls.ApiPaths.LOGO_URL, and each needs checking against its declaring class.

I'm fixing the callers rather than adding alias methods to the tip view, adapter or URL holder that would keep the old names compiling. Aliases would leave two names for one behaviour and let the drift come back. The other detail activities are already moving to the real names, so this file should match them. For the RecyclerView and ActionBar calls there is no real choice, since those types come from a library.

Behaviour has to stay exactly the same. The countdown must still start only once. The !hasScrolled check followed by hasScrolled = true keeps that, and startTimer gets the same arguments, 0 and taskEntity.getTimeLength(). The scroll listener is still added only when taskEntity is non-null, so the timer can't start without a task. resume and pause stay behind the same null check. The sticky header is still added only for multi-group topics, so I need to confirm that isMultiGroup keeps the old meaning of hasGroups and doesn't flip it for a one-group topic. The last-item height is still the recycler height minus the tab strip height, set after the delay. notifyItemChanged on getItemCount() - 1 rebinds only that last item, which is what the old call intended.

Beyond this file, the interface rename means TopicTagAdapter must declare TopicTagListener with the callback method this activity overrides. Any other implementers of the old name probably need the same update. The sibling activities shown are changing their tip view and RecyclerView calls in the same way. Other users of ServerUrls.LOGO_URL will need to be looked at as well.

A test should first confirm the module compiles. After that it should check four things. The countdown starts once on the first drag and never again on later scrolls. Pause and resume reach the tip view only when a task exists. A multi-group topic gets the sticky tab listener and a last item sized to the recycler height minus the tab strip. Sharing a topic with an empty image URI uses the logo URL.